The layout binding classes call unclear helpers, a static `p(...)` and `d.l.e_2.d()`, to inflate layouts and to supply the default binding component. That makes the inflate paths hard to read and to maintain. Bindings should inflate through clearly named calls and take the standard default component, without changing behaviour.

Right now ActivityVideoAlbumBinding extends ViewDataBinding. Its deprecated inflate method calls `p(inflater, R.layout.activity_video_album, null, false, component)` and casts the result. The plain `inflate(inflater)` passes `d.l.e_2.d()` as the component. Both names are unclear. The same pattern repeats across the other binding bases: the confirm-policy and video screens, the photo row, the audio fragment, and the reward, exit and add-IPTV dialogs. So I'll fix them all together, not this one class alone. I'll put a shared base between them and ViewDataBinding that offers a readably named `inflateInternal` with the same argument order. For the component I'll call `DataBindingUtil.getDefaultComponent()` directly.

Renaming `p` in just one subclass won't work, because it's inherited, so the base is the natural place to put it. The argument values stay the same: the layout id, the null parent and attachToRoot false here, and pass-through parent arguments where a class already has them. The base still needs a look to confirm it keeps the constructor that takes the component, the root and the local field count. A test should inflate each layout and check that it gets the right binding subclass with its view fields filled in.